The stream entry class cannot be built or used by the rest of the notification stream right now. It refers to notification helpers and entry-id fields under unclear short names such as r, r.q, r.f and entryId.c. These do not match the standard support-library API or the package and timestamp fields that stream ids now expose. It also does not say whether it passes the interruption filter, which the stream contract now asks every item to answer. The entry should compile against the standard NotificationCompat API and report every notification as let through, so that notifications reach the bridge and then the watch.

Today the constructor gets the notification's wearable wrapper, its key, its summary flag and its group string through r.q, r.f, r.e and r.d. These names are unclear and don't line up with the support library the rest of the stream uses. The converter and the new bridge test, for example, import android.support.v4.app.NotificationCompat directly. The group id is built from entryId.c, but StreamItemId now exposes its fields as packageName and timestamp. So I'll read those through NotificationCompat instead. That means getSortKey for the stored key, isGroupSummary, getGroup, and the WearableExtender as the wrapper type. The field, the getter and the import all change to match, and the group id uses entryId.packageName.

The ordering inside the constructor has to stay as it is. When the post time is missing, it falls back to the current clock, and only after that is the group id built from the adjusted post time. When getGroup returns null, groupId stays null. getKey still returns the value read at construction rather than the entry id, and its doc comment should name the real source. I could keep a local wrapper type to avoid touching callers. But getNotificationWrapper is public and the converter already works with NotificationCompat, so exposing WearableExtender directly is simpler. Callers of getNotificationWrapper probably need a look.

StreamItem now probably declares a method for whether the item matches the interruption filter. StreamItemGroup answers it by delegating to its primary entry. The stream keeps every notification it is handed, so the entry simply returns true. Any real filtering belongs upstream in the filterer, not here. The new bridge test wires the stream the way the application does and feeds it through the collector. It should pin down that a posted notification produces a bridged stream-item path, and that an entry reports itself as let through. A grouped notification should get a group id carrying its package name and the adjusted post time, and an ungrouped one should have no group id.